On the medal list screen, tapping share again while the share image is still downloading can start a second download and show the loading indicator twice. Once a download is in progress, further share taps should be ignored until it finishes, so only one share flow runs at a time.

Right now the share handler's only guard against repeated taps is ClickThrottle.isFastClickAllowed(). That catches taps that come very close together, but the download runs on IoExecutor and can take longer than the throttle window. A later tap then passes the check, calls showLoad() again and queues another download job. Both jobs report through downResultObserver, so the share path can run twice.

I'll add a downloading field to the controller. I set it to true right after showLoad(), once the early returns before it have passed, and I return early from the same check when it is already true. The observer clears it as its first statement, so either result, true or false, re-enables sharing. I'm not adding locks: the flag is read on the click thread and cleared in onChanged, and both probably run on the main thread. Whether every failure path in the runnable really posts a value still needs a look, because a missing post would leave the flag stuck. A test should pin down that a second tap during a pending download does nothing, and that a tap after a true or false result works again.